The bids details screen and its pager adapter use single-letter names where the support library's fragment and ViewPager APIs are meant. These include g(bundle) for passing arguments, f() for the fragment manager, a/b for page callbacks, and base types z and r. The code is hard to read and probably won't compile against the real support library. The screen should use the standard names so tabs, swiping and fragment arguments behave as intended and stay maintainable.

Right now BidsDetailsActivity builds its fragments, attaches a bundle with "pagemark" (and "gotodata" when present) through fragment.g(bundle), and hands f() to a DetailsPagerAdapter that extends android.support.v4.app.z and takes an android.support.v4.app.r. The page-change overrides are b(int), a(int, float, int) and a(int). The adapter overrides a(int) and b(). Those names don't line up with the support library's public API. The @Override annotations then either fail or bind to something unclear, so the pager callbacks and adapter methods probably never get called as intended.

The fix is to call the real API by name. That means setArguments for the bundle, getSupportFragmentManager() for the manager, and FragmentPagerAdapter with a FragmentManager constructor parameter. The overrides become getItem and getCount, plus onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm keeping the behaviour inside the methods as it is. The indicator still translates by (arg0 + arg1) * screenWidth / tabCount, and onPageSelected still clicks the matching tabGroup child. I won't wrap the old names in adapters or shims, because that would keep the confusion alive.

The same pattern shows up in BidRecordsActivity, TradeDetailsActivity, MyPropsActivity, CouponSelectActivity and CouponDetailsActivity, so they all need the same renaming. Where imports of r and z exist they become FragmentManager and FragmentPagerAdapter. The implements clause here still needs a look so that it names ViewPager.OnPageChangeListener. A test should check that swiping moves the indicator and checks the right tab. It should also check that each fragment receives its "pagemark" argument, and that the adapter's count matches the fragment list.